The RunChickenNotify decoder calls the proto reader through the unclear single-letter methods a(), b() and c(). Like the other notify messages being updated, it should use the reader's descriptive names, so it is readable and matches the rest of the generated message code.

Right now RunChickenNotify's decode loop gets its end token from reader.a(), gets each field tag from reader.b(), and gets the encoding of an unknown field from reader.c(). The Chinese comments already say what the first two calls do: start reading and return the token used at the end, and return the next tag with -1 meaning the message is over. So I can map those directly to beginMessage and nextTag, and map c() to peekFieldEncoding as in the other notify messages. NoblemanConferNotify and OfficiaLiveLikeNotify are getting the same three renames. The RetetionAttr and RoomAdAttr classes are moving to ProtoReader and ProtoWriter, Message.Builder and Internal, so this class should use the same names.

I am only renaming here. The switch over tags 1 to 7, the break on -1, and the addUnknownField path all stay as they are. Other single-letter calls elsewhere in this class, such as the end-of-message call and the encode side, probably still need a look. A test should decode a RunChickenNotify with known fields and one unknown tag. It should check that the builder values and the kept unknown field match what a round trip produces.